The premium offer screen only shows the Terms and Privacy Policy links when the offer is flagged as "start like a pro". Every other offer shows just the subscription info, or nothing at all. Users should always see the terms agreement text before subscribing, whatever the offer type.

The method that builds the terms text in PremiumActivity now branches on data.isStartLikeAPro. When the flag is true, it concatenates termsInfo, a space if subscriptionInfo is non-empty, and subscriptionInfo. When it is false, it returns subscriptionInfo alone, and that can be empty, which leaves the terms view blank. The terms links belong on every offer, so the flag should have no say here. I'll drop the branch and always use the concatenation. I'll keep the conditional space so the text has no trailing space when subscriptionInfo is empty. Any other reads of isStartLikeAPro stay as they are, because this change only concerns the terms text.

A test should check an offer that is not start-like-a-pro. It should assert that tvTerms reads exactly "By continuing you agree to the Terms and the Privacy Policy." when there is no subscription info, which also confirms there is no stray trailing space.